The SMS one-time-code screen's receiver for retrieved SMS currently accepts the retrieved-SMS broadcast from any sender, although only Google Play services should deliver it; it should only react to broadcasts from senders holding the SMS Retriever send permission. Separately, pasting text that cleans down to nothing wipes the entered code, when non-digit pastes are meant to leave the code untouched.

In onCreate I register smsReceiver through our registerReceiverCompat helper with exported = true and no sender permission, so any broadcast with SmsRetriever.SMS_RETRIEVED_ACTION reaches it and can drive the consent flow. Play services sends this broadcast under SmsRetriever.SEND_PERMISSION, so I require that permission at registration. Our helper's exported flag has no slot for a permission, so rather than widen it I call ContextCompat.registerReceiver directly, passing the permission, a null handler and RECEIVER_EXPORTED; the receiver still has to be exported because the sender is another app. The registerReceiverCompat import goes, and whether anything else still uses that helper needs a look. The unregister in onDestroy stays as is. OtpSmsConsentTest broadcasts the intent without a permission, so under the new registration it would probably no longer be delivered; it has to send with SmsRetriever.SEND_PERMISSION, and the test should pin that a consent intent arriving that way still launches the consent screen.

While here, the paste handler guards on TextUtils.isDigitsOnly(result), which returns true for an empty string, so a paste that cleans to nothing replaces otpCode with empty text and resets isOtpCodeExpired. The comment says such text should leave state untouched, so I also require result to be non-empty.